The settings screen has no way to reach the appearance options: theme, status bar visibility, home panel alignment, the app background (a colour or a cropped image) and icons. Add an Appearance page to settings so users can open and change these options.

SettingsScreen picks a page by switching on the current SettingsDestination. Each destination, such as LAUNCHER, SHORTCUTS, PIN_SHORTCUT_REQUESTS and MAGIC_BOX, maps to a page composable, and the top-level list sets `page = entry.destination` when a row is tapped. An AppearanceSettingsPage(store, goBack) now exists in the settings pages, so the screen needs an APPEARANCE branch that routes to it. The page only needs the store and goBack. It builds its own HomeWallpaperRepository from LocalContext and its own image picker with rememberLauncherForActivityResult, so I pass neither DeviceActions nor requestHomeRole.

Other things probably need changes or a check. The APPEARANCE enum value must exist, and a settingsEntries row needs a title, summary and icon, or the page can't be reached from the list. A `when` over the enum also has to stay exhaustive. The tests should open SettingsScreen straight at SettingsDestination.APPEARANCE and confirm the page renders and responds: the theme chooser, the status-bar and bottom-alignment switches, colour swatches, and choosing or removing a wallpaper, which should clear store.homeWallpaper.